When loading fails on the splash screen, the progress text always shows the same generic "clean" error, whatever actually went wrong. A missing version and an API method the server no longer knows look identical, so neither users nor whoever reads a report can tell the cause. Also, if the loading service is started with no API methods at all, it should refuse right away: report an error state to listeners and stop itself. The sync tests should expect the specific messages and cover the empty-API start.

Today the catch block at the end of the loading run in LoadingService takes an exception that has a message and still calls errorLoad with getString(R.string.error_clean). Its comment says why: either branch ends up as error_clean, because errorLoad already turns null into that string. So the real message is discarded. A second catch, earlier in the start path, only prints the stack trace and resets isRunning, and it never calls errorLoad. A failure there reaches no broadcast listener at all.

The fix in the service is to pass e.getMessage() through and call errorLoad from that earlier catch too. When the message is null, errorLoad(null) still falls back to error_clean, so messageless exceptions keep the old text. I prefer this to adding a mapping from exception types to string resources. The throwing code already knows the cause and can put a readable, localized text into the message. That keeps each error text next to the place that raises it.

In SyncTest the two failure cases change their expectations. With the language set to "pl" and no usable version, the second line should now be error_no_version, after "0%". When the stub API's "getGames" is renamed to "retiredGames", the second line of the progress text should read "Unknown method getGames". The version preference stays empty and no activity is started, exactly as before. Which layer builds that "Unknown method" text, the stub server or the service, still needs a look, so the expected message lines up with it.

The new case goes at the end of the successful-sync test, after GameListActivity_ has been launched. I register a LocalBroadcastManager receiver for LoadingService.BROADCAST_LOADING_STATE and record each broadcast as "state: text" from its extras. Then I call LoadingService.start with an Api built from an empty ApiBuilder. I build LoadingService_ through Robolectric from the intent that getNextStartedService returns, run create and startCommand, and idle. The test asserts that the list is exactly one entry, "ERROR: " followed by error_no_apis, and that shadowOf(service).isStoppedBySelf() holds. An exact list is the point: it rules out a STARTED or PROGRESS broadcast slipping out before the refusal. I still need to confirm that the service refuses an empty method list with that string and calls stopSelf, not merely broadcasting and staying alive.

Related pieces go along with this. progressMax should count one request per extra property value, so the percentage does not pass 100. onDestroy should close databaseHelper when it exists, because a service that is refused and stopped early should not leave the helper open. The rest of the sync test stays as it is. The two failure cases still assert that no next activity starts, and the happy path still checks the NEW_TASK flag on the GameListActivity_ intent.